The frame-animation and layout code in the template view is cluttered with casts that add nothing: divisions that already have one operand cast to float also cast the other, and pixel computations cast `width` and `height` to double before multiplying them by model fractions. This noise makes the zoom, overlay and layout math harder to read and review. I want these expressions simplified so the intent is obvious. Every rendered frame, alpha value, text position and image size and margin must stay exactly as it is now.

Right now the overlay alpha is computed as `(float) tempAlpha / (float) frameRate`. The per-position progress casts both `tempCount` and `countFrame`, and the zoom progress casts both `tempCountZoom` and `countZoom`. Once the left operand is a float, Java promotes the right operand on its own, so the second cast changes nothing. Dropping it leaves a float division with the same result. When `position >= totalPosition`, the fade still runs from 0 to 1 over `frameRate` frames, and the percent values fed to the views do not change.

The layout code casts `width` and `height` to double before multiplying them by `getLeft()`, `getTop()`, `getWidth()` and `getHeight()`, then truncates to int. The simplified form, `(int) (width * viewModel.getLeft())`, only matches today's result if those getters return a double or a boxed Double. Then `width` is widened to double automatically and the truncated pixel value is identical. If any of them returns float instead, the product would be computed in float. For large templates that could shift a margin or size by one pixel. I need to check the return types on `IndiaRoposo_View_Model` before I commit to this. The comment says `getWidth` 0.5 on a 720 px template gives 360, which fits either way. A null boxed value would throw in both forms, so that behaviour does not change.

I'm leaving the explicit `(int)` truncation and the remaining single float casts in place. Removing those would change the results, for example to integer division. Nothing outside these expressions needs to change. A test should render a template and compare frame bitmaps against the current output. It should also assert the exact `leftMargin`, `topMargin` and size of the expand views for fractional inputs, such as 720 × 0.5 giving 360.